Three things go wrong around guard duty. Running /duty from the console crashes the command instead of giving a clear message. Typing /duty twice within the 10‑second warm‑up can leave a guard stuck on duty: turning it off again no longer works. A guard who quits while on duty is taken off the list but keeps adventure mode and the guard gear. The console should get a friendly refusal, the toggle should stay reliable, and quitting should leave a guard fully off duty.

onCommand casts the sender straight to Player, so a console or command block sender throws a ClassCastException. I want to check for a Player first and answer everyone else with the usual PrisonGuard‑tagged message, then return true. Going on duty is delayed: the command schedules a sync task 200 ticks out, and that task adds the name to duty unconditionally. Suppose g runs /duty, waits 100 ticks and runs it again. g is not in duty yet, so probably a second task gets queued. Both tasks then fire and add "g" twice. The next /duty removes only one copy, so g still shows as on duty. The same task also acts on a player who logged off during the wait.

The smallest fix is a guard inside the runnable. It returns early if the player is offline or the name is already in duty. I could try to track and cancel pending tasks per player instead. That adds state for little gain, and the check inside the task covers both the duplicate and the offline case. I'm also wrapping duty in Collections.synchronizedList. It's a public static list that every listener reads, and this is a cheap precaution. The type stays List<String>, so callers don't change.

The quit handler only removes the name from duty. The player comes back in adventure mode with the gear still in their inventory. I'll set SURVIVAL and call clearInventory, the way the handler that takes a player off duty does. The tests should pin down the double /duty sequence, after which g must not be in duty. They should also check that a player who quits has the same off‑duty state as after a normal /duty toggle: survival, no effects, empty armour.